When the app is sent to the scanner route, nothing usable appears. The screen is not built: the function that should draw it is a TODO placeholder, so opening it fails. Users need this screen to see whether the phone library is ready, to scan the device for newly added media, and to get back to home. The screen should show its status and a working SCAN MEDIA button, and its back button should go home.

Right now ScannerScreen in BrowseContent just calls TODO, so opening the "scanner" route gets no screen at all. I'm writing it as a Column with a back IconButton tagged "scanner_back_button", which sends the user to "home" through TvRemoteActionLambda, and a card. The card reads viewModel.busyFlow and shows "Scanning phone storage..." while a scan runs, or "Phone library ready" otherwise. It also says what the media permission allows and has a SCAN MEDIA button. The button goes through PlayerActions, so that class has to become internal instead of private. With the permission it starts a scan; without it, it opens the app's settings. I'm adding hasMediaReadPermission and openAppSettings to MediaUiUtils for this. The permission check differs by API level: from 33 it needs all three READ_MEDIA_* permissions, and below that it needs external storage read. An AvailabilityChecker in a LaunchedEffect reads the permission each time the route opens, so a grant made in settings shows up when the user comes back. Reusing those existing pieces is better than wiring new callbacks inline.

The test in LibraryScreensTest should pin the whole user path. First it opens "scanner" and waits for "Phone library ready" and the line "Local media is ready for playback and TV pairing.", and saves a picture. Then it adds an audio row, "Evening Song", to the fake provider and clicks SCAN MEDIA. After the click it checks three things: the latest toast reads "Scanning phone storage", mediaItems comes to include the new title, and the ready status comes back. Last, it clicks the back button by its tag and checks that currentRoute is "home".